The Persona model wrappers in app.messaging still take and return the old TreeNode type. The tree reader and BaseModel2 are moving to ElementNode, so these wrappers must accept and pass around ElementNode for the messaging models to compile and work with the new tree API.

PersonaStickerWrapper takes a TreeNode in its constructor and hands it to BaseModel2. Its getVideo and getImage read fragments through TreeReader.getFragment into TreeNode locals, then wrap non-null results in PersonaBodyWrapper and PersonaTextBlockHolder. The node type is being renamed to ElementNode across the tree layer. The old declarations no longer line up with what getFragment returns, or with what the sibling wrappers' constructors take. PersonaTextBlockHolder, for example, now takes an ElementNode.

The fix is a plain type swap in the constructor parameter and both locals. The fragment IDs, the null checks and the wrapped types stay exactly as they are. I am not adding an adapter or a conversion from TreeNode, because every holder in the package is moving together. Keeping both types would only split the API.

BaseModel2's constructor probably needs to accept ElementNode too, and that still needs a check. A test should build the wrapper from an ElementNode and confirm two things: getVideo and getImage return null when the fragment is absent, and a wrapper when it is present.